The action buttons on orders in this order list come from a local map whose keys do not match the actions the list fragments handle. Tapping them may do nothing. The list should show the same buttons, in the same order, as the other order lists.

Today OrderListAdapter filters its private, lazily built buttonConfig map by the keys present in tempMap, then adds one button per surviving entry. Since mapOf keeps insertion order, the buttons always come out in that map's order. The catch is that this map's keys are not the ones the list fragments act on, so a button value the fragment expects can be missing here, and the callback through onActionClickListener can carry a value nobody handles. The other order lists already build their buttons from the shared getButtonConfigs() in com.dorronor.mall, and I want this adapter to do the same rather than patch its private map to match.

I keep the filter-then-forEach shape and the early return when tempMap is empty. I update the comment over buttonConfig to say the buttons follow getButtonConfigs(). The local map is probably no longer used after this, so it still needs a look to see whether it can go. A test should check that for a given set of server button values, the adapter lays out buttons in the getButtonConfigs() order. It should also check that the action string passed to onActionClickListener is one the fragments handle.